The EPUB page's view model doesn't match the messages the reader page's script sends. Its resolver is an image/text builder rather than something that reads those JSON messages. The first-location signal is typed as a number when it is really a yes/no. Page-position updates have nowhere to go. Navigation carries a bare integer instead of a destination. The page screen needs clean, typed signals for these so it can react to reading position and navigation.

Right now `EpubPageViewModel` takes a `TextAndImageBuilder` as `fileResolver`. It keeps `navigationEvents` private as a `MutableSharedFlow<Int>`, and `progressEvents` is a `MutableSharedFlow<Double>`. The event processor, though, wants to decode script messages into a type, data and first spine id. It calls `progressEvents.tryEmit(true)` for FIRST_LOCATION and builds `PageInfo` values for UPDATE_PAGE_INFO. It also imports `Destination`, so it probably sends navigation as destinations. None of that fits the current view model.

I'll make `fileResolver` a `ReaderEventParser`, which wraps Moshi decoding on a dispatcher and logs failures. I'll retype `progressEvents` to `Boolean`. I'll make `navigationEvents` internal and typed as `Destination` so the processor can emit into it. I'll add an internal `pageInfoEvents` flow with a public read-only view.

I'm keeping the same replay 0 / extraBufferCapacity 1 shape on every flow rather than switching to a StateFlow. These are one-off signals, not state, and `pageState` already covers state. As the existing comment notes, an event sent before anyone collects is lost. With no collector, tryEmit always succeeds and the value is simply dropped, since the buffer is not used. `PageInfo`'s CFI fields have to become nullable, because the fixed-layout path passes null for them. `totalSpines` also gets converted to Float for the percent field.

Tests should pin these down:
- A FIRST_LOCATION message yields `true` on `progressEventsFlow`.
- A fixed-layout UPDATE_PAGE_INFO yields a `PageInfo` with null CFIs.
- A message with a different first spine id emits nothing.
- An undecodable message is logged and emits nothing.